The input box listener still uses the project's own Display and TextBox wrappers and reaches the midlet through a field name the other listeners don't use. It should use the standard LCDUI classes and the same shared midlet reference as the other screens, so all screens return the display the same way.

When a command arrives, the listener checks whether its label equals Labels.confirm. If it does, it passes the text box string to owner.onInput. In every case it then calls Display.getDisplay(GameMidlet.display) to put Screens.canvas back on screen, sets the canvas full-screen mode from fullScreenFlag[0], and copies that flag into owner.fullScreen. Display and TextBox come from the lib wrappers. The other listeners and settings screens are moving to javax.microedition.lcdui and to GameMidlet.instance, imported from app.dalririx. That leaves this file referring to a field name the rest of the code no longer shares. Keeping the wrappers or adding alias fields on GameMidlet would only spread the inconsistency further.

So I'll import the standard Display and TextBox and app.dalririx.GameMidlet, and pass GameMidlet.instance to getDisplay. The control flow stays as it is. getDisplay probably needs instance to be set before any input box can appear, and that still needs a look. Any other users of lib.Display or of the old GameMidlet fields also need checking. A test should pin down three things: confirm passes the string to onInput and returns to the canvas; any other command skips onInput but still returns; and the full-screen mode on the canvas matches owner.fullScreen afterwards.